The per-role message classes use different names for the same texts. SenderMessages overrides noDriverNearby, notFound, done, inTransit and driver, while sibling variants in other languages use other names, or opaque ones like getTextBs. These should share one consistent, descriptive set of names so each text can be found and translated across variants.

Today SenderMessages extends ThaiRideMessages and overrides a handful of texts under names that appear in the Thai hierarchy: noDriverNearby, notFound, done, inTransit and driver. Its class comment also refers to receivePassenger. The Malay, Chinese and traditional-Chinese variants express the same concepts with their own vocabulary, such as noCarAvailable, inRide, pickupMode or getTextBs. Keeping parallel texts aligned across languages therefore means memorising a per-language mapping. I'm adopting the vocabulary several variants already use, including completed, driverLabel, driverOnTheWay and onTheWay. Here that means renaming the overrides to noDriversNearby, noDriversAvailable, completed, onTheWay and driverLabel, and pickup in the comment. The Thai strings themselves must stay byte-for-byte identical.

The catch is that these are @Override methods. ThaiRideMessages, and probably any callers, need the same renames in the same step, or the overrides stop compiling. RecipientMessages and ItemMessages change alongside. The methods this class doesn't override, such as pickupLocation, still need a look to confirm they already match. A test should check that each Sender override returns its Thai string under the new name.